The age-filtered cartoon loader still returns its own result wrapper and failure set, and maps each cartoon into the older media item model. The other cartoon, series and movie data sources are moving to one shared result type, one shared set of error objects and the shared cartoon model. This loader should return the same shape, keep the same failure cases, and read the user token the way the others do, treating a missing token as empty. Then screens and callers can handle every catalog fetch with one code path instead of translating between several result and error families.

Right now `loadCartoonsFilteredByAge` returns `ResultUtils<List<MediaItem>?>`. A 200 response is decoded into `GetCartoonsFilteredByAgeResponseDto`, each entry is mapped with `toMediaItem()`, and the list is wrapped in `ResultUtils.Success`. Any other status, including other 2xx codes, becomes `ResultUtils.Error(Failure.Other)`. A chain of catches then turns each kind of exception into a `Failure` value. The bearer token comes from `getAuthToken()`.

The language-filtered source, the movie source and the series source are all switching to `Result<List<Cartoon>, ComposeHelpers>`, or its nullable-list form, built from `SuccessResult` and `ErrorState`, with error objects from the `errors` package and `toCartoon()` from `feature.home.dto`. If this loader keeps `ResultUtils` and `Failure`, every consumer has to handle two families of results. I am going to move it onto the shared types. The second type parameter is named `ComposeHelpers`, which is an unclear name for an error type. I will match the sibling sources rather than rename it here.

I could keep `ResultUtils` and add an adapter from `Failure` to the new errors at the call sites. The siblings return the shared types directly, though, and an adapter would keep the old enum alive only for this one path. So I am converting in place, one to one. `NoInternet` becomes `NetworkError`, for both `UnresolvedAddressException` and `UnknownHostException`. `ServerConnection` becomes `ConnectTimeoutError`, `ServerTimeout` becomes `RequestTimeoutError`, `SocketTimeout` becomes `SocketTimeoutError` and `Redirect` becomes `RedirectError`. For a `ClientRequestException`, a 401 becomes `ClientAuthError` and any other 4xx becomes `ClientRequestError`, so the Unauthorized split is kept. `Server` becomes `ServerError`, `Serialization` becomes `SerializationError` and `JsonConvert` becomes `JsonConvertError`. Both `SSLHandshakeException` and `CertPathValidatorException` become `SslError`. `Other` becomes `UnknownError`, both for a non-200 status and for the final generic catch. The catch order stays the same, the generic `Exception` catch is still last, and `coroutineContext.ensureActive()` still runs first inside it so cancellation still propagates.

The token read changes to `getUserToken().orEmpty()`, matching the siblings. The `orEmpty()` suggests `getUserToken()` probably returns a nullable string. That means a missing token now sends an empty bearer value rather than failing at the call site. The server will probably answer that with a 401, which lands in `ClientAuthError`. The token is still read on every call, so the existing comment stays accurate. The success path never produces null even though the type allows it, and an empty `cartoonDtos` list still yields a success with an empty list. The comment about non-200 responses still refers to `Failure.Other`, so I should reword it to say `UnknownError`.

Outside this function, whatever calls `loadCartoonsFilteredByAge`, probably a view model or use case, has to match on `SuccessResult` and `ErrorState` instead of `ResultUtils`, and has to consume `Cartoon` instead of `MediaItem`. Any UI text keyed on `Failure` values has to be keyed on the new error objects. Those call sites still need a look. I also need to confirm that `toCartoon()` accepts the element type of `GetCartoonsFilteredByAgeResponseDto.cartoonDtos`.

Tests with a mock engine should pin down the following. A 200 with cartoons returns `SuccessResult` holding the mapped `Cartoon` list, and a 200 with an empty list returns an empty success, not null. A non-200 status, for example 204, returns `ErrorState(UnknownError)`. A 401 gives `ClientAuthError` while a 404 gives `ClientRequestError`. Each thrown exception type lands on its expected error, including both SSL-related exceptions giving `SslError`. A null stored token still sends the request. Cancelling the coroutine throws rather than returning an error.